CallManager still depends on in-house wrappers that the project is moving away from: a custom event annotation, a static context holder, and logging and login-callback types under old package paths. Those wrappers no longer fit the module layout, and the room-event handler and the video-match login flow depend on them. CallManager should receive live-room events through the standard EventBus subscription mechanism. The match-success path should get its context from the application-wide source, so that the notification and the call-room navigation keep working after the old helpers go away.

Right now CallManager marks receiveLiveRoomEvent with the custom OnEvent annotation and a MAIN thread mode. When any LiveRoomEvent arrives, that handler stops the call timer. The class already imports EventBus and ThreadMode from org.greenrobot.eventbus. So the clean move is to use greenrobot's own Subscribe annotation with the same MAIN thread mode and drop the wrapper. It is probably worth checking how the register call behaves, because EventBus refuses to register an object that has no Subscribe-annotated methods. Switching the annotation is what keeps the timer-stop behaviour working.

In loginSuccess, after a match, the code builds a NotificationHelper and calls RouterHelper.openC2cCallRoom, both with AppContextHolder.getContext(). AppContext is already imported, so I'll use AppContext.getApplication() for both calls instead of keeping a second way to reach a context. Opening an activity from an application context may need the new-task flag. RouterHelper probably already handles this because it was given a non-activity context before, but that still needs a look. The Logger and LoginCallback imports move to their new packages, applog and login. Other call sites in the project that still use the old packages, OnEvent or AppContextHolder will need the same treatment.

A test should post a LiveRoomEvent on a registered CallManager and check that the call timer stops on the main thread. It should also drive the login-success path and check that notifications are cleared, the "waiting" notification is shown, and the call room opens with "waiting" and "videoMatch".